In My Orders, list rows get reused. When a row that showed a payable order is reused for a paid order, its pay button still starts payment for the earlier order. A recycled row must never pay for an order other than the one it now shows.

setButtonText works on a recycled ViewHolder. For each known status code it sets the button background and the btn_dakuan visibility explicitly, so the row's look is right. The click listener on btn_jiaoyi is different: only the payable case probably sets it, and nothing ever clears it. A row first bound to a payable order keeps that listener, with that order's money and oderid captured, after it is rebound to a paid order. Tapping the button there then starts payment for the wrong order. Clearing the listener in each non-payable case would work, but every new status code would need to remember to do it. I'd rather reset the listener to null once at the top of setButtonText and let the payable path set it again. An unknown code then leaves the look unchanged but still drops the stale listener. I'll update the doc comment to say so.

The test loads a payable and a paid order. It binds position 0 (paid) into the view already used for row 1, clicks btn_jiaoyi, and asserts that no activity starts.